When a contact who already has an open chat session logs in again, their display name gets written into the conversation as if it were a message. The chat history should stay unchanged on reconnect, while the peer's name still stays current.

In ChatController, the branch that reuses an existing profile looks up the profile's session and the "ChatInterface" service. If both exist, it calls vp.appendText(session, existingProfile.getDisplayName()). The likely intent was to refresh the name shown for the peer in the open chat. What it actually does is append the name as text, so every re-login drops a stray line into the transcript. I'll replace that call with a session-level sync of the peer name, session.syncPeerName(), so the session refreshes its notion of the peer without touching the message text. I'm keeping the same guard so the behaviour only changes inside it. That syncPeerName method still has to be written on the session type, and I need to check what it should update.

The test in ChatTest continues the existing scenario where a message "hey gil" was already received. It records the session's lastText and the currently active alert. Then it sends the login packet for gil again on COMMUNITY and waits for a new ProfileAlert, different from the earlier one, so I know the login was processed. It then asserts that lastText is unchanged, which pins down that no name text was appended.